When several reader instances load the node-type collection at the same time from different threads, the cached result is not reliably shared. The read can run more than once and callers may see inconsistent state. It should be read once and the same list returned everywhere.

Today readAllItems is synchronized on the instance. It checks isInitialized, calls super.readAllItems() if the flag is false, stores the result in items and sets the flag. The instance lock only serialises callers on the same object. The cache is probably meant to be shared across reader instances, which I still need to confirm by checking whether items and isInitialized are static. If it is, two readers on different threads can both see the flag as false, both do the full XML read, and overwrite each other's list. The fix is to guard the check, the read and the return with a lock on NodeTypesColXMLReader.class. I keep the instance-level synchronized as it is. I don't go for double-checked locking with a volatile flag, because a plain class lock is simpler and this path runs rarely.

The existing behaviour on failure stays the same. If super.readAllItems() throws, the flag remains false and the next call retries, now under the same class lock. The same list object keeps being returned after the first successful read. A test should create two separate reader instances, call readAllItems from concurrent threads, and check two things: the underlying read happens only once, and both callers get the identical list. A second test should check that a failed read leaves things uninitialised, so a later call reads again.